The picture visual-acuity test always puts the correct answer in the same slot among the four choices. A patient can learn that position instead of reading the picture, which makes the result meaningless. The correct choice should land in a varying, random position.

Today the test calls VTLogMAR.generateAnswers(4, picture) once for each of the 8 pictures and only checks, through assertChoices, that the set of choices fits that picture. That check passes even when the correct answer always sits at the same correctAnswerIndex, so the fixed-position behaviour slips through. I mean to make generateAnswers shuffle the choices and record where the correct one ends up in correctAnswerIndex. That index also has to line up with whatever the activity treats as a right tap, which I still need to check.

A single call per picture cannot show randomness. So the test makes 200 calls, cycling round % 8 through the pictures, runs assertChoices on each result, and gathers every correctAnswerIndex in a HashSet. It then asserts that all four slots turned up. With 200 random draws over four slots, the chance of a false failure is negligible. The test does not seed or mock the random source.